The job tests for help, loyalty, services, the management company, house and announcements all borrow tap-by-text and find helpers from the news test steps, and the complaint test keeps its own private copy. These shared screen actions should live in the common screen test helpers, so that non-news suites stop depending on news code.

At the moment HelpJobsTest uses NewsSteps.tapText to open "my scores" and to walk through services, "ЖКУ" and "Оплатить ЕПД". The other suites do the same, and some of them also read stub server state through NewsSteps.state. The complaint test carries a private tapText, and its imports of OkHttp, Gson, StubServer, TextView and ViewGroup suggest it also has a local way to read server state. So a generic "tap the view with this text" action belongs to a feature-specific object, and the complaint test duplicates it. I'm moving tapText and find, plus a serverState reader, onto Screens, next to tap, await, awaitText and awaitScreen.

serverState returns a general JSON element, so callers add .asJsonObject before they index into it. In this file I only need to swap the tapText calls. NewsSteps.view still stays in use here, so the news import stays. Once the last caller of NewsSteps.tapText, find and state is gone, those helpers in NewsSteps should probably be removed or made to delegate to Screens. The tests themselves pin down the behaviour. Each one has to pass exactly as it did before, which shows that the moved helpers behave the same.